When a port's schedules are not cached yet, the schedule list for that port comes out wrong instead of showing the saved schedules, such as presets. Until the cache is filled, the list should still show those saved entries, so that users can pick them right away.

Today ScheduleListSupplier.buildList looks up the port's SortedMap in the cache, using the key mapped from keySupplier. It wraps that map's values in an ArrayList and then appends the extra entries. If the cache has no entry for that port yet, the lookup returns null and calling values() throws a NullPointerException. That exception lands in the catch block, so the extra entries never get added. The fix is to treat a missing map as an empty one: start with an empty list and still add the extras. Widening the catch block would be the wrong approach. A null map is a normal state here, not a failure, and the catch should stay for real faults such as a missing key.

The test in PortScreensTest should cover this case. It builds the supplier with an empty ScheduleCache, a PortKey for port 1 of type ELECTRICAL, and a single saved entry called "Test preset". It then checks that evaluate returns exactly that saved list. Because the cache starts empty, this exercises the null-map path directly.